The test device's printed log shows too little of what the game is doing. It prints only the top-level game state, so changes inside a running level pass silently. It also says nothing about sound: nobody can tell from the log when a media player starts, pauses or stops. Tests cannot check whether music or effects are playing at a given moment. I want the log to show level-state changes and player state changes. I also want a way for tests to ask how many players are playing right now, so sound behaviour can be checked.

Right now the periodic update in Device prints "device: game state" only when g.mState differs from lastState. It does this after attaching the screen and before printing newly shown dialogs. The nested LevelRunway state never appears, so a level moving between its own phases logs nothing. I can fold both into one comparison key: g.mState times 100 plus level.mState, or -1 when there is no game. That makes a level-only change retrigger the print. The printed line names both values separately. This probably assumes level states stay below 100.

For sound, Robolectric's ShadowMediaPlayer has a create listener. The Device constructor already calls storage, wifi and speaker, and I can register the listener there so every player created is recorded. I keep the players in a synchronized LinkedHashMap from shadow to the state last printed, so output keeps creation order. The listener probably fires on threads other than the one that prints, so iteration is wrapped in synchronized(players), as a synchronized map requires. When printing, I skip players with no data source yet, so half-built players don't show up as IDLE noise. Each player is identified by its identity hash in hex, which lets a reader follow one player through its states.

I also add playing(), which counts shadows in STARTED, so tests can say how much sound is live. A test should create and start a player and expect playing() to return one. After stopping or pausing it should expect zero. It should also check that each transition prints exactly once, and that a level-state change alone prints a game state line.